The Sentry crash-reporting entry points on `AndroidSentryReporter` (starting the reporter and adding breadcrumbs) and the breadcrumb-to-process-role mapping are currently public. They leak into the module's public API even though only code inside the app module should call them. Narrow them to module scope. While in there, make the debug diagnostic-level setting compile cleanly against the Sentry options API.

Right now `AndroidSentryReporter.start` and `addBreadcrumb` are public functions on the object. The `diagnosticRole` extension on `AndroidSentryBreadcrumb` is a public top-level property. `isEnabledForDeviceTest` is already `internal`, so the object already mixes visibilities. I'll mark `start`, `addBreadcrumb` and `diagnosticRole` as `internal`. `addBreadcrumb` reads `breadcrumb.diagnosticRole`, so the extension has to be accessible from its caller. Both are internal to the same module, so that holds. Any callers outside the module would stop compiling, so I still need to search the project for uses of these from other modules or from test source sets.

In the options setup, `options.diagnosticLevel = SentryLevel.DEBUG` is written as property assignment. I'll switch it to an explicit `setDiagnosticLevel(SentryLevel.DEBUG)` call. It stays guarded by `build.reportAnrInDebug`, and `isDebug` still follows the same flag. The behaviour should not change, only how the setter is invoked. No new test is needed for visibility. Existing tests that call `start` or `addBreadcrumb` should still compile from the module's own test source set.